When a folder is renamed through the pencil icon in its screen's top bar, the top bar keeps showing the old name, or an empty title, instead of the new one. The folder's title should update right away, with the capitalised form of whatever the user saves, so the screen stays consistent with the rename. This should be covered by the existing folders-and-settings UI test so it does not break again.

The top bar's title is probably bound through the `optionalText` binding adapter, `setOptionalText`. Today, when the string resource id is zero, that adapter clears the text and sets the view to GONE. A folder's title comes from a plain string that is set just before, not from a resource, so the binding passes zero, and the adapter wipes out the name that was just assigned and hides the title. After a rename the new name never shows. I'm changing the adapter so that zero leaves the text alone. Only a non-zero id sets text. Callers then take over visibility. That is narrower than adding a second adapter or reordering bindings, because the adapter is the one place that destroys the text. The catch is that every layout using `optionalText` that counted on the zero case hiding the view now needs a look, so that it sets visibility itself.

For the test, I extend `FoldersAndSettingsTest` after the source-deletion steps. It grabs `R.id.top_bar`, taps `ic_folder`, and picks the rename entry by the `folder_rename` string. It waits for `FolderRenamingDialog` and its `input_name` field, enters "world news", and taps `save`. Then it waits until the top bar's `title` TextView reads "World news". That pins down both that the title refreshes and that the saved name is capitalised. It also needs imports for `TextView` and `FolderRenamingDialog`.